Several screens, including the review product picture activity, call their library objects through short method names like `h0`, `R`, `d`, `I`, `z`, `r`, `U`, `y1`, `w5`, `I3`, `o0` and `r5`. A reader cannot tell from these names what each call does, so reviewing the tab and scroll sync or the request chain takes guesswork. Changing it is risky too. These calls should use the libraries' readable public method names, and behaviour must stay exactly the same. That way the tab selection, list data, refresh settings and request pipeline can be read and maintained.

Today `ReviewProductPictureActivity` talks to its refresh layout, `TabLayout`, adapter and request observable through names like `h0(false)`, `R(...)`, `d(this)`, `I(this)`, `z(pos)`, `r()`, `k()`, `U()`, `y1(...)`, and the chain `w5(Schedulers.e()).I3(...).o0(...).r5(...)`. The logic is sound. I can follow it only by matching each call against its context. In `syncTabWithPosition`, for example, the activity detaches itself as tab listener, selects a tab, re-attaches, then records `mCurrentTabPosition`. With `I`, `r` and `d` as the names, that intent depends entirely on the comments. The same unclear names show up in the comment fragments and dialogs.

My plan is to replace each call with the readable public method that fits its use. I do not want to change any behaviour. The refresh layout gets `setEnableRefresh(false)`. On the tab layout the calls become `setTabTextColors`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getTabAt`, `addTab(newTab().setText(...))`, and on the tab itself `select()` and `getPosition()`. The adapter gets `getData()` and `setList(...)`. The request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)`. I could also wrap these in small local helpers, but that adds a layer and still hides what is being called. Calling the real API directly is the clearer choice.

Two calls on the refresh layout, `k(true)` and `R(true)`, I leave alone for now. I have not confirmed which readable setters they map to, and guessing could flip a different flag. They still need a look. `mAdapter.getItem(...)` and `setSelectedTabIndicatorColor` already read well and stay as they are.

The edge cases are the ones the comments describe, and the rename has to keep each of them. `removeOnTabSelectedListener(this)` and `addOnTabSelectedListener(this)` must be given the same instance that `initViews` registers. Otherwise the temporary removal does nothing, and selecting a tab from code would scroll the list back while the user drags. The early return when `tabPosition == mCurrentTabPosition` has to stay ahead of the lookup. The null check on the tab from `getTabAt` has to stay too. `scrollToTab` still needs its empty or null adapter guard, and it still falls back to position 0 when no item carries the tab index. That matters because adding the first tab may select it before `setList` runs. The picture viewer should still receive `new ArrayList<>(mAdapter.getData())`, a copy, so later adapter changes do not leak into the opened viewer.

Beyond this activity, the same renaming applies to the comment dialog and fragment classes. In those, `response.a()` becomes `response.body()` and `AndroidSchedulers.c()` becomes `mainThread()`. `ContextCompat.f` becomes `getColor`, `c3` becomes `map`, and the sticker adapter's `M0` becomes `remove`. The RxLifecycle binding events stay the same, `DESTROY_VIEW` or `DESTROY`, so subscriptions still end at the same point. Other files probably use the same short names and should get the same pass.

For tests, I want to pin down four things. Scrolling the list onto an item with a new tab index selects that tab, and it does not trigger `scrollToTab` or move the list. Tapping a tab scrolls to the first item with that index, or to position 0 when there is none. The viewer gets a list that does not change when the adapter changes afterward. Refresh stays disabled. For the request chain, a check that results arrive on the main thread and stop after destroy would confirm the scheduler and lifecycle calls kept their meaning.